The class that holds one video's extractor info is named PlaylistInfo, even though it describes a single video. Its own doc comment admits the files use other names for it. Its format list uses a type called FormatFilter, and the download page shows messages through something called ShowMessageJob, which reads like a class but is used as a plain call. These names mislead anyone reading the download, browser and dialog code. I want them to say what they are: a single video's info, a video format, and a "show a message" action. Download behaviour must stay exactly the same.

Right now the download view model keeps the fetched info in DownloadUiState.videoInfo, typed as PlaylistInfo?. The same type appears in the Java-facing copyDefault (exposed as copy$default), and downloadVideo takes a PlaylistInfo. startDownload calls ShowMessageJob in two places. It uses it with an R.string.url_empty message on an empty URL, and there it returns the result directly out of a Unit function. It also calls it inside withContext(Dispatchers.Main) with either the exception message or download_error_msg, and downloadVideo calls it with download_success_msg. Nothing is wrong at runtime. The problem is the naming: a "playlist" type that holds one video, and a job-like name for a message call.

I'm renaming the data class itself rather than adding a typealias. An alias would leave two names in circulation, which is the confusion I'm trying to remove, and it wouldn't help the Java callers, which see the real class name anyway. Along with it, its formats element type FormatFilter becomes VideoFormat, and I'll drop VideoInfo from the doc comment's list of alternative names, leaving only VideoEntity. The message helper becomes a lower-case function, as Kotlin naming expects for something that is called and not built. In this file, that means swapping the imports, the three type mentions, and the three call sites.

The one subtle spot is the early exit in startDownload. It returns the helper's result from a Unit function, so the renamed showMessage must still return Unit, or that line stops compiling. I need to check its declaration. copyDefault carries a JvmName, so Java code calling copy$default sees a new parameter type. Any Java caller passing a PlaylistInfo has to move to the new name at the same time. The call order inside withContext(Dispatchers.Main) stays as it is, so messages are still posted from the main thread.

Other files change along with this one. DownloadState.DownloadItem and its static copy use the new type, as do BrowserUiState and its mask-based copy, DownloadDialogKt.showDownloadDialog, DownloadDialogContent, and BrowserScreenKt. In BrowserScreenKt, the format-matching loop casts to the renamed format type. The remaining references to the old names, including any other users of the message helper, still need a project-wide search, because a single missed one breaks the build.

Tests should pin down that nothing but names changed. An empty or whitespace-only URL should still show the url_empty message and return before isFetching is set. A failing fetch should show the exception's message, falling back to download_error_msg when it is null, and should reset both isFetching and isDownloading in the finally block. A successful run should show download_success_msg. copy$default should still choose each field by its mask bit, now with the renamed info type.